Restoring sprites on the label canvas is fragile. This covers a saved barcode-with-label group, any single sprite built from saved data, and sprites re-created by the editor. The code builds each sprite by taking whichever constructor the class happens to list first and passing it only a Context. If that constructor has a different signature, creation fails. In some paths it fails quietly, with the sprite coming back as null or the group never built. Sprites should be rebuilt reliably from their saved data, whatever constructors the sprite classes declare.

In HPaintView, sprites are rebuilt by reflection. The code looks the class up with Class.forName, deserialises its nested SpriteData with JsonUtil, then calls getDeclaredConstructors()[0].newInstance(getContext()). It does this for the BarCodeSprite and LabelSprite pair that becomes a VerticalGroupSprite, and for the generic BaseSprite path that returns null on failure. The comment even says the first declared constructor is assumed to take a single Context. The Java reflection API makes no promise about the order of getDeclaredConstructors(). A class with several constructors, such as a (Context, AttributeSet) view constructor or a convenience constructor with extra arguments, can put one of those first. Then newInstance throws an argument mismatch, the catch swallows it, and the sprite is lost.

The fix is to ask for the exact signature with getConstructor(Context.class) and keep passing getContext(). I prefer that over scanning the array for a one-parameter constructor, because it states the contract directly. It also fails with a clear NoSuchMethodException instead of calling the wrong thing. getConstructor only finds public constructors, so every sprite class reached here needs a public (Context) constructor. I still need to check that, and I'll update the comment to match.

Tests should drive the real editor and pin down that each kind of sprite comes back with its data. That means text, two-line text, barcode with label, and the others. Rebuilt sprites need to be fully usable, not only constructed. MultipleTextSprite, for example, probably has to set up its paint again after initBySpriteData so that its measured width is right.